When an event is limited to certain regions, the spot picker accepts spots it should refuse. A spot in city "c1" passes for an event held only in city "c12", because the check matches part of an id. The event's comma-separated region ids should be compared as whole ids, so only spots inside the event's regions are accepted. The catch-posting screen has the same flaw and needs the same fix.

Today the dialog picks curLatRegionId from the coordinate area and then from the chosen city. For layers 0, 1 and 2 that is the country, state or city id, and any other layer leaves it empty. It then tests eventRegionIds.contains(curLatRegionId). That is a substring check on the raw comma-separated string, so "c1" is found inside "c12" and the spot is accepted. An empty id only passes because contains("") is always true, which is a side effect and not a clear rule. I split eventRegionIds on commas and compare whole ids with Arrays.asList(...).contains. Ids now have to match exactly. I also state the empty-id pass directly with an isEmpty() guard, since the split check alone would refuse an empty id. I apply this to both blocks, the mLatLngAreaBean one and the mAreaBean one, and update the comment.

CatchPostActivity does the same contains call on getRegionId(), so it gets the same change. Ids with spaces after the commas would no longer match, and that probably needs a look at the data. A test should hold an event in city "c12" with a spot in "c1". The dialog must refuse the select click, and the catch screen must refuse the spot the map step hands back.